The session-handling logic in VitalsRepositoryImpl can only be exercised by driving the whole repository through its remote vitals source, so it has almost no direct unit tests. The rules that matter most are untested: session id 0 skips the GPS and radio lookups, a GPS or satellite-quality session is reused for a repeated id and reset for a new one, and quality updates start from an empty value. I want tests in the same module to call and inspect this logic directly, without it becoming part of the library's public API.

Today qualityUpdates, qualityProcessor, onGpsUpdate, setupGpsProcessor, setupQualityProcessor and the top-level Any?.log() extension are all private. onGpsUpdate returns early when command.session_id is 0, so no GPS or radio lookup starts, while satellite updates are still looked up with 0. setupGpsProcessor keeps one GpsFixSession. A new id resets and restarts it, and a repeat of the current id leaves the running session alone. setupQualityProcessor follows the same rule but returns nothing. qualityUpdates is a state flow on the main scope that starts at SharedSatQuality.empty(). None of this can be reached from a test, so a test would have to feed the remote source's flows and guess at side effects.

I'll change these members from private to internal. That lets tests in the same module reach them, while code outside the module still can't. I'm not making them public, because that would add them to the API. I'm not refactoring the session logic into a separate collaborator either, because that is a much bigger change than the testing need calls for. I'll leave gpsFixProcessor private, since a test can observe the GPS session through the value setupGpsProcessor returns. Opening qualityProcessor matters more, because setupQualityProcessor returns nothing and the field is the only way to see the result. The cost is that internal members can now be reached by other code in the module, not just tests. log() is the widest of these, because it is an extension on Any?. Any other log extension in the module could now clash with it or shadow it at call sites, and I still need to check for that.

Tests should pin down four things. A command with session id 0 starts no GPS lookup. Calling setupGpsProcessor twice with the same id returns the same untouched session, and a different id resets it. setupQualityProcessor follows the same reuse rule, observed through qualityProcessor. qualityUpdates.value is empty before any satellite update arrives.